Tidy the card-list screen's adapter code. It has a leftover call whose result is ignored, a redundant ImageView cast on the view passed to the image loader, and an import that exists only for that cast. Nothing on screen should change. The point is to cut lint warnings and noise so real logic is easier to read.

In ShiZiCardActivity's adapter, convert calls baseViewHolder.getAdapterPosition() as a bare statement and throws the value away. It then casts baseViewHolder.getView(R.id.image) to ImageView before handing it to GlideUtils.loadRadioImageView. The getView call is probably generic and infers its return type from the target parameter, so the cast does nothing. The stray call has no effect on the label switch, which reads the position on its own. I'm removing both, and then the android.widget.ImageView import has no users, so it goes too. I'm not going to store the position in a local and reuse it, because that would go beyond a pure cleanup.

The same cast pattern is in HuiBenStoryActivity and StoryListActivity, and I'm fixing those together. In HuiBenStoryActivity there is already an `img` local, so I'll pass that instead. There's no logic to test. What matters is that the project still compiles against GlideUtils' parameter type, and that the cards still show their images and labels as before.